In the upload-photo screen, the "next" button field is named uuploadphotoBtNext. The doubled "u" reads as a typo, and the name does not follow the layout id upload_pic_bt_next. Rename it to match the id so the activity and its binding class are easier to read and search.

Today the activity binds R.id.upload_pic_bt_next to a Button field called uuploadphotoBtNext. The view binding class looks the view up and casts it into that field, and the error text it passes to Utils.findRequiredView and Utils.castView names 'uuploadphotoBtNext'. Its unbind sets the field back to null. The activity also uses the field to build PopupWindowsPic and in updateView through CheckUtil.setRoundBtState. The name is only wrong in spelling; behaviour is fine. I am choosing uploadPicBtNext because it follows the id, just as the other fields here follow theirs.

The binding class reaches the field directly as target.<name>, so renaming the field alone would break compilation. I have to change it in the activity declaration, in both usages there, and in the binding's bind and unbind steps. I should also change the field name inside the error strings so a missing-view message points to the real field. The id, the click listener and view2131689807 stay as they are. I still need to search the rest of the project for any other reference to the old name. No new test is needed beyond a clean build and opening the screen to check that the button binds and still responds to clicks.